Sticker shares from the story share dialog are not counted as the share tracker should count them. They currently go through the old sticker facade's trackShare call. Shares should be recorded when sticker tracking is enabled, through a proper share tracker that the app's services can hand to the dialog.

q_2 is a provider factory that switches on kind and builds an object from its providers. Each product is cast from providers[0] through providers[3], and an unknown kind throws IllegalStateException. It has no kind that builds a share tracker, so the dialog has nothing wired to supply one. I am adding kind 15, which constructs ShareTracker from UserRepository, ShareRepository, PlaylistRepository and MediaCacheManager in that order, and importing those types. Putting it in the existing switch keeps it consistent with the other products and avoids a separate factory class.

Elsewhere, AppServices exposes it as q_2's kind 15 through getShareRepositoryProvider. TaggedHolder aliases ShareTracker as StickerFacade and calls trackShareDone instead of trackShare. I still need to check that the provider array bound for kind 15 really has those four types in that exact order, because a mismatch fails only at runtime as a ClassCastException. A test should request kind 15 and get a ShareTracker. It should also confirm that shareSticker still tracks before the file check whenever stickerTrackingEnabled is true.